The native text field's method channel never answers `requestFocus`, `clearFocus`, `changeKeyboardType` or `fillContent`, so the Dart futures for these calls never complete. The handler also stays registered after the view is disposed. Separately, the cursor position after filling or formatting text can land one place off around the second separator. Every call should complete, disposal should detach the view, and the cursor should land correctly.

In the method call handler, only the unknown-method branch sends a reply, through `result.notImplemented()`. The four handled methods do their work and return without touching `result`, so anything awaiting them on the Dart side hangs. I'll call `result.success(null)` once at the end of each branch. For `changeKeyboardType` and `fillContent` it goes after the argument checks, so a call with a missing or bad argument still completes rather than hanging. `dispose()` is empty today, so the channel keeps pointing at this view after teardown. Clearing it with `channel.setMethodCallHandler(null)` stops late calls from reaching a dead `editText`.

The cursor offset logic has a comparison bug in two places, `fillContent` and the later formatting path. The offset adds one when `length > 6` and then tests `length > 14` against that same, possibly already bumped, variable. So a text just at the second threshold probably gets an extra step it shouldn't. Testing the raw text length, `fillcontent.length()` and `value.length()`, keeps both thresholds tied to the input. Tests should check that every handled method's future completes, and that the cursor offset is right for inputs of length 14 and 15.